The user centre menu lists only three entries. There is no way to reach the call log (拨打记录) or the SMS post deletion screen (短信删帖) from it. Users need both reachable from the menu, so they can review and delete called posts and remove posts by phone via SMS.

The user centre screen builds its menu as a Vector of Hashtables. Each one carries focusedImage, focusedBinImage, normalImage, title_id, title and dispose_all. The Vector is then handed to screen.menu.loadItems before scrolling to index 0 and repainting. Today it stops after item3, so the call log and SMS deletion screens exist but have no menu entry. A test currently reaches screen 18 by calling the navigator directly. I'll append two entries in the same shape: "拨打记录" and "短信删帖", using image assets under /usercenter numbered 4 and 5. The title_id is "0" and dispose_all is "false", like item3. Which screen each index opens is probably decided by the menu's selection handler, and that still needs a look so the fourth and fifth positions route to the call log and screen 18.

The /usercenter/4_* and 5_* images also have to exist, or loading will fail. For tests: the user centre test should expect five SectionList items. The SMS-delete test should select 短信删帖 by its title and press FIRE instead of jumping to screen 18. A new call-log test should call a post, open 拨打记录, and confirm the post is listed and can be deleted.